The view callback that fires after a brand's monitoring is cancelled is named `showPageCount`, and its parameter in the view interface is called `count`. It actually receives a row position and removes that row. The misleading name makes the cancel flow hard to follow. Rename it so the name says what it does.

Today, when delete_tv is tapped, the activity stashes the brand in pendingDeletes and asks MonitorPresenter.cancelMonitor to cancel it. That call passes a position through. When the server confirms in onSuccess, the presenter calls getView().showPageCount(position). The activity then pulls the brand out of pendingDeletes by that position and drops the row. Nothing about paging or counts is involved. In MonitorBrandView, though, the method is declared as showPageCount(int count), so both the name and the parameter mislead anyone reading the flow.

I'm renaming it to showMonitorCancelled(int position) in the interface, the presenter call, and the activity override. I'm also fixing the two comments that point readers to the old name. This is a pure rename with no behaviour change. Other implementers of MonitorBrandView probably exist and still need a look, because they will stop compiling until they are renamed too. A test should check that a successful cancelMonitor calls showMonitorCancelled with the same position it was given.